When a user is picked in the multi-select text field, anything watching the text sees the label appear before it is marked as a chip. For that moment it looks like typed input, not a selection. Watchers should see the label already marked as a picked user.

Right now the method that adds a picked item works out the label (the email if the item has no name, otherwise the name). It replaces everything from getLastChipEnd() to the end of the Editable with the label plus a space, and only then calls setSpan to attach a new Chip over the label. The replace fires the TextWatcher callbacks at once. Any watcher therefore sees plain, chip-less text and probably treats it as a search query the user is still typing. The later span attachment comes too late for it.

I'll build the replacement as a SpannableStringBuilder holding the label and a space, with the Chip spanned over the label only (0 to label length, exclusive-exclusive). Then I insert it with a single replace. That way the span is present when the watchers run. A test should add an item and check that, inside afterTextChanged, a Chip span already covers the label and the trailing space is not covered. The selection and avatar loading stay as they are. Other watcher code that relied on the old order may need a look.